Resource lookups in the SDK go through numbered accessor names such as `getString2`, `getDrawable3` and `setText2`. These numbers say nothing about behaviour and make call sites confusing. Callers should use the plain names (`getString`, `getDrawable`, `setText`) consistently across login handlers, validators, adapters and tests.

In `BaseLoginHandler`, both `showLoadingDialog` and `showProgress` fetch the "xj_loading" text through `ResourceHelper.getString2`. The same numbered accessor is used by the visitor and Amazon login paths, `XJGame`, `XJInitManager.hasRequiredMetaData`, `ParamChecker` and `InitAuthTest`. Sibling helpers follow the same pattern, `getDrawable3` and `ViewHolder.setText2`. The number suffix is unclear and adds nothing. The simplest fix is to call the plain-named method everywhere rather than keep a numbered alias next to it. If the plain method already exists with different semantics, such as taking an id instead of a name, I need to check that first.

In this file the edit is just the two call sites. Everything else that uses the numbered names has to move in the same pass, or the build breaks wherever the old name gets dropped from `ResourceHelper` or `ViewHolder`. A test should confirm that `getString` returns the expected resolved text for a resource name. `InitAuthTest` already compares toast text against `getString2(c[4])`, so that comparison is a good anchor.